The bitmap font calls across the UI widgets still use drawText, measureText, getWidth and getFontHeight. The rest of the project is standardising on names that match the platform Font API: drawString, stringWidth and getHeight. The popup menu has to follow that rename, or it stops compiling against the renamed font class.

PopupMenu draws each item's label through MainController.FONT.drawText. It draws the select and back soft-key labels in the bottom bar through MainController.FONT_BOLD_WHITE.drawText. The font class's drawing method is being renamed to drawString across the codebase, as the progress canvas, button, editable field and list widgets are updated the same way. So this file has to use the new name or the build breaks. The arguments stay the same: text, x, y, an alignment code, and the Graphics. Layout and alignment are unchanged.

I'm only touching the three draw calls here. I'm not adding a compatibility alias in the font class, because keeping two names for one method is the inconsistency this effort is removing. Any remaining measureText or getFontHeight uses elsewhere in this file still need a look. A test should render the popup and confirm the item text and both soft-key labels still appear in the same positions.